Several places in the house status fragment cast elements from the tree adapter's data list to TreeItem, even though the list already gives that type. These casts are redundant. They add noise, draw IDE "redundant cast" warnings, and hide the real type information. Remove them so the code reads cleanly, with no change in behaviour.

The fragment reads `treeAdapter.getDatas().get(...)` in three places: the item decoration that sets `outRect.top` for `HouseItem` entries, the click handler that calls `expandItemGroup`, and the last-visible-position check that calls `getColumnIndex`. Each time the result is cast to `TreeItem` before it is assigned to a `TreeItem` local. The element type of `getDatas()` is probably already `TreeItem` or a subtype. If so, the cast changes nothing and the linter marks it redundant. I should confirm the adapter's generic signature before dropping the casts, because if `getDatas()` returned a raw `List`, removing them would break the build. The downcasts to `HouseItem` after the `instanceof` checks are still needed and stay as they are.

This is the same clean-up going on elsewhere, for example the `PostItemBean` cast in the poster activity and the `BIllDtlType` cast in the bill screen. So I am only touching redundant casts and nothing else. Runtime behaviour is the same, so no new test is needed. A successful compile, plus the existing decoration and click behaviour working as before, is enough.